Several geolocation and geotag sources, including this task-scheduling view file, use `Location`, `TaskResultHandler` and a `copy` helper from other packages without importing them, so the module fails to compile. These files need to build again without any change in behaviour.

This file sits in com.pelvonor.pagarbook.geolocation.view.tasks. It already imports ScheduleTaskFragmentBase and ScheduleTaskRequestModel from app.geolocation.ui3, but its body also refers to `TaskResultHandler`, `copy` and `Location`. None of these is in the same package, so the Kotlin compiler cannot resolve them. `Location` lives in com.pelvonor.pagarbook.user. The `copy` used here is probably a top-level extension in app.geolocation.ui3, perhaps on ScheduleTaskRequestModel. An extension must be imported by name, and importing the class it extends does not bring it in. The geotag helpers and the geolocation model classes have the same missing `Location` import.

The narrowest fix is to add explicit imports and leave each call site alone. Fully qualifying every use would work for `Location` and `TaskResultHandler`, but not for the `copy` extension, since Kotlin cannot call an extension through a qualified name, and it is noisier. A wildcard import could pull in a clashing `Location`, for example android.location.Location. Any file that already imports a different `Location` needs a check so the new import doesn't make the name ambiguous. Nothing changes at runtime, so the real check is that the module compiles and the existing tests for scheduling tasks and geotagging still pass.